The native ad wrapper for Baidu ads uses bare numbers for image modes, interaction types and layout sizes: 5, 4 and 3 for video, group and single image, 4 and 3 for download and browser, and -1 for view width and height. Readers have to rely on nearby comments to know what these mean, and nothing ties them to what the mediation SDK expects. I want the code to use the SDK's own named values and the standard Android layout constant, with exactly the same behaviour, so the mappings are readable and stay consistent with the SDK.

Right now the constructor path sets the image mode with literals. A video material gives 5. Otherwise the mode is 4 when `getMultiPicUrls()` is non-null and non-empty, and 3 when it is not. The action type works the same way: 2 maps to interaction type 4, 1 maps to 3, and anything else leaves the default. In the render path, `adImageMode == 5` decides whether an `XNativeView` goes into the `TTMediaView`, and it is added with `-1, -1` sizes. A comment has to explain that those mean MATCH_PARENT.

The problem is readability and coupling. The numbers only make sense if you already know the mediation SDK's encoding, and the video check in the render path repeats a literal from elsewhere. `GMAdConstant` in the `com.bytedance.msdk.api.v2` package is the SDK's own source for these values. I'll import it and use `IMAGE_MODE_VIDEO`, `IMAGE_MODE_GROUP_IMG`, `IMAGE_MODE_LARGE_IMG`, `INTERACTION_TYPE_DOWNLOAD` and `INTERACTION_TYPE_BROWSER`. For the view sizes I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. I could define private constants in this class instead, but that would just create a second copy of the SDK's values that might drift. Using the SDK class keeps the set and the check in sync.

This has to be behaviour-neutral, so I need to confirm that each `GMAdConstant` value really equals the literal it replaces. In particular, the single-image case should map to the large-image constant and equal 3. I also need to check that `ViewGroup` is already imported in this file, since I'm not adding that import. The action-type values 1 and 2 come from Baidu's `NativeResponse`, not from GMAdConstant, so I'll leave them as they are. The existing comments that mention 5/4/3 still describe the values correctly. The -1 comment, though, becomes redundant once MATCH_PARENT is spelled out, so I'll trim it. The null and empty multi-picture cases must still fall back to the single-image mode, and action types other than 1 and 2 must still leave the interaction type untouched.

A test should pin these mappings. Video material should give the video mode. A non-empty multi-picture list should give the group mode. A null or empty list should give the large-image mode. Action type 2 should give download and 1 should give browser, while other action types should leave the default in place. On rendering a video ad, the media view should end up with a single `XNativeView` child laid out at match-parent in both dimensions.